The notification that the screen recorder's foreground service posts is built through calls with unclear names (m6.i_2, m6.e_2.a_2, m6.m_2, and single-letter methods like n, w, d, i, g). Nobody can tell at a glance which flags, icon, text, intent or action the notification gets. It is hard to review and risky to change. The notification should be assembled through the standard, readable AndroidX notification API and look and behave exactly as it does today. That means ongoing, silent, the same icon and message, the same tap intent and the same cancel action.

Today the service builds the stop action by passing an IconCompat (made with IconCompat.b from android.R.drawable.ic_menu_close_clear_cancel), the cancel label, stopRecordingPendingIntent and an empty Bundle into m6.e_2.a_2, then calling a(). The notification builder comes from m6.i_2(applicationContext, CHANNEL_ID). It has n(2, true), w with the Uber notify logo, d(), i with the screen recorder message, and g(intent), and the action is pushed straight onto its list field b. The finished notification comes from m6.m_2(builder).b(). These names say nothing, so each call has to be read by its arguments. Flag 2 with true matches the ongoing flag, w takes a drawable so it is the small icon, i takes the message so it is the content text, and g takes the PendingIntent so it is the content intent.

I'm rewriting this with NotificationCompat.Action.Builder and NotificationCompat.Builder instead of keeping the helpers with better comments. The real API documents itself and avoids writing into the builder's action list directly, where addAction does the same job properly. IconCompat.createWithResource takes the same null resources, empty package and drawable id. The empty Bundle moves to addExtras. The bare d() is the least obvious call. It is probably the silent setting, so I map it to setNotificationSilent, but I want to confirm that against the notification's actual behaviour. The channel creation and the startForeground call with the media projection type stay as they are.

A test should build the notification and check several things. It should be ongoing and silent. It should have the logo as its small icon and the recorder message as its content text, and the given intent as its content intent. It should carry exactly one action, with the cancel label and stopRecordingPendingIntent.